The inbox activity no longer fits the shared fragment base, bundle helper and system bar helper it uses, which have been reworked. The inbox needs to keep working as before. With a saved or passed-in message selection that has a non-empty id, it opens straight into that message. Otherwise it shows the message list. Tapping a list entry opens the message, and back returns to the list. The toolbar's back arrow and the light system bars should also behave as they do now.

InboxActivity's onCreate reads the selection with BundleValues.read, trying the saved state and then the intent extras. It places a fragment with attachFragment, wires the toolbar through binding.views.toolbar, and styles the bars with SystemBarHelper.setAppearanceLight and setDoubleActionBar. onAttachFragment calls attach(this) on any InboxGuestFragment. The reworked helpers and guest base now offer findValue, showFragment, binding.layout, setLightBars and resetSystemBars, and a settable fragmentHost property. I am moving the activity onto those instead of keeping thin aliases for the old names. Two names for each operation would only drift apart. Whether resetSystemBars matches what setDoubleActionBar did still needs a look, because that is the one place where the bars could visibly change.

The branching stays as it is. A message that is non-null with a non-empty messageId opens InboxMessageFragment without a back stack entry. Anything else opens InboxListFragment. onMessageSelected opens the message with a back stack entry, so back returns to the list. onMessageSelected receives a nullable model and passes it on, so InboxMessageFragment.newInstance has to accept a nullable argument. When no content can be built, the message fragment now pops the parent back stack, which covers that case only when the message was opened with a back stack entry. Assigning fragmentHost in onAttachFragment is what lets the list's onSelect reach the activity, so it has to run for every guest fragment.

Tests should cover several things. A selection restored after rotation reopens the message. An empty messageId falls back to the list. Choosing a list entry pushes the message so back returns to the list. The toolbar navigation triggers back.